NotificationSettingDelegate has to be built by hand with a Context, and it toggles Airship push through an unclear chain of calls, UAirship.G().x().i0(...). I want the delegate injectable with the application context, and I want the push toggle to go through Airship's readable public API so the intent is clear and easier to maintain.

Right now NotificationSettingDelegate takes a plain Context in its constructor, and every caller has to supply one. Its init block syncs the push setting with the system notification permission. setNotificationsEnabled calls UAirship.G().x().i0(enabled). Nobody reading that can tell what it does, so it is fragile to maintain. I'll add an @Inject constructor with the parameter marked @ApplicationContext. Hilt then supplies an application-scoped context, and that also keeps an Activity from leaking through the init sync. The call becomes UAirship.shared().pushManager.setUserNotificationsEnabled(enabled), which reads as the intended action.

The init block still runs at construction, so the sync now happens whenever Hilt first builds the delegate. Whether it should be a singleton needs a look. I also need to update any call sites that still construct it manually, and check that the Hilt setup is in place in this module. A test should confirm that calling setNotificationsEnabled with true or false reaches the push manager's user-notifications flag unchanged.